The UI tests press buttons by pulling click handlers straight out of the data-binding objects (for example the "my pets" entry, the edit button, or the header's confirm menu) instead of touching what a user actually sees. A broken layout, a handler wired to the wrong view, or an icon with no readable name would all still pass. Icon-only controls such as the back arrow and the avatar and nickname rows also have no name a screen reader can speak. Tests should find and press controls by their visible or spoken label, and those controls should carry such labels.

In this test, every `tap` goes through a handler taken from a binding: `mb.getMinePetClick()`, `pet.binding.getEdClick()`, `info.binding.getNameClick()`, `info.binding.getImgClick()`, `name.binding.layoutHead.getMenuClick()`. All of these are passed to `tap` along with a root view. That only proves some listener was bound to the binding. It does not prove that a view under that root shows a matching label or fires that listener when clicked. Icon-only controls have no text, so there is nothing else to select them by.

My plan is to label those controls in the layouts: the back arrow in the shared header, and the avatar and nickname rows on the pet info page. The tests then tap by label, either under a binding root or across an activity's whole window. I think this beats keeping the handler lookups, or using index-based `bound(...)` lookups like the account test does now, because a label is what a user and TalkBack actually rely on. It also survives layout reordering, and it fails when a control goes unlabelled. The cost is that `texts(...)` output grows. "编辑宠物 | 可乐" becomes "编辑宠物 | 修改头像 | 修改昵称 | 可乐", and headers gain a leading "返回". Other suites need the same update, such as the `startsWith` check in the message test.

There are edge cases. A label like "确定" or "提交" may match more than one view in a window, so lookup by label should probably fail loudly when the match is ambiguous or missing, not pick one silently. Matching should probably cover both text and content descriptions. The tests should pin down that tapping "修改昵称" really opens the name editor, and that "确定" reaches the header menu's validation ("请输入昵称", then "修改成功").